The news tab test that opens a notice's screen from its alarm calls performClick on the row directly. That proves nothing about whether a user could actually reach the row on a laid-out screen. Another test already taps views as a real finger would, but only through a helper private to SavedLoginStartTest. Tests should share one real-touch tap so the news alarm can be exercised the same way.

SavedLoginStartTest has a private tap(v) that takes bounds(v) and dispatches an ACTION_DOWN then an ACTION_UP at the exact centre through v.rootView. It then calls idle(). NewsTabTest wants the same behaviour for the notice 301 row, so I am moving tap into the shared test helpers file, next to pullDown. I prefer that to copying it. The shared version can't lean on this class's bounds helper, so it computes the centre itself: getLocationInWindow plus half the width and half the height. That should probably land at the same point bounds gave, since both work in window coordinates through the root view, but I still need to check that bounds really is window-relative. Here the private function goes away, and so does the MotionEvent import. The idle import is swapped for tap. The other idle uses in this file need a look, because if any remain, that import must stay.

In NewsTabTest, tapTheAlarm first lays out the decor view, then finds the row. It asserts the toolbar has height, the list starts below the toolbar, the row starts no higher than the list, and the list's bottom meets the fragment's bottom. Then it calls tap(row). Those assertions pin down that the touch lands where the row really shows and not under the toolbar. The existing SavedLoginStartTest cases now use the shared helper.